Every Robolectric test class in the app's test suite repeats the same runner annotation, the same server start before the class, and the same wait for outstanding replies after each test. That copy makes a new test class easy to get wrong. Make these three things live in one shared place that every test class inherits.

SplashScreenTest and its sibling test classes (ProductsTest, CustomersTest, DashboardTest, ExpensesTest, AttendanceTest and others) each declare the same setup. They carry @RunWith(RobolectricTestRunner.class). They have a static @BeforeClass server() that calls Harness.startServer(). They have an @After answered() that calls Harness.settle(). If one class leaves out the settle, replies can leak into the next test, so the copying is a real risk. I'll put the three pieces on an abstract base class and make each test class extend it. JUnit 4 runs @BeforeClass and @After methods found on superclasses, and @RunWith is @Inherited, so behaviour stays the same.

A JUnit rule could also do this, but a rule is another field that each class can forget. Inheriting keeps the test bodies as they are. Each class then drops the imports it no longer needs: After, BeforeClass, RunWith and RobolectricTestRunner. WebviewActivityTest still uses org.junit.After, so its import stays. Classes with their own @Before methods or @Config annotations, such as AttendanceTest, keep those. A subclass with its own @After runs it before the base class's settle, and I'm fine with that order. The existing tests will show the change works if they still pass.